JustContactsBindings still passes filters under the old argument name `filterEntity`. The shared events for my contacts, requests and favorites, the ApplyFilter wish and the view model now call it `filter`, so this file no longer compiles. Its named arguments need to use the current name, with the same filter data flowing through as before.

JustContactsBindings maps JustContactsFeature news to shared events and UI events to wishes, and it maps state to the view model. Wherever a filter moves through, it passes it by name as `filterEntity = ...`. That happens in the three FilterApplied branches that build MyContactsFiltersApplied, RequestsFiltersApplied and FavoritesFiltersApplied, in Wish.ApplyFilter, and in JustContactsView.ViewModel. Those parameters are now named `filter`, which already matches the source properties `news.filter`, `uiEvents.filter` and `state.filter`. So the only problem is that the named arguments don't resolve.

I'll rename each named argument to `filter` and leave the values and mapping logic as they are. Switching to positional arguments would also compile, but named ones keep the eventId/filter pairing easy to read, so I'll keep them. I still need to check that any other callers of these constructors outside this file use the new name too. A compile is the main check. A bindings test could also confirm that a FilterApplied news item produces each shared event with the same filter instance and the right eventId, and that ApplyFilterClicked becomes ApplyFilter carrying the clicked filter.